A trap receiver in the data model records only an IP address. An SNMP trap destination also needs a port and a community string. Without these, receivers cannot be fully described or configured. Receivers should carry both values along with the address.

AesTrapReceiver extends AesObject and holds only ipAddress, with getIPAddress and setIPAddress. Anything that sends traps to a receiver, or shows one in the web UI, has to get the port and community from somewhere else or leave them out. The simplest fix is to follow the pattern already in the class: a private field with a plain getter and setter for each value. I'll use portNumber as an int and community as a String. I am not adding a constructor or validation, because ipAddress has neither.

One edge case is that an unset port defaults to 0, not to a usable port. Callers, or whatever fills these objects, probably need to set a real default. Code that builds or persists trap receivers and any form beans probably also need a look so the new values are read and written. A test should check that each setter's value comes back from its getter.